When the air-quality service can't be reached, the app quietly shows the Delhi/India default AQI values and reports no error. Users see made-up readings with no sign that they are not live. A network failure should report an error, as an unusable reply already does.

Right now, when fetchAirQuality hits a network failure, onFailure in EnvironmentRepository posts getIndiaDefaultAqi as the data and leaves the error LiveData alone. The comment there admits that this differs from the unusable-reply branch, which does report an error. So the UI can't tell live numbers from fallback numbers. I want to keep posting the defaults, because screens depend on having a value, and also post an error such as "AQI network error: " plus t.getMessage(). That matches the other branch better than dropping the fallback would, and I'll rewrite the comment to fit.

The existing test, airQualityUnreachableGivesDelhiDefaultsWithoutError, pins the old behaviour. It idles the main looper and asserts the error is null. I'm renaming it and having it await the error and check that it starts with "AQI network error: ", while still asserting AQI 175 and PM2.5 68.5. Once it awaits the error, it no longer needs the looper idle or the Robolectric shadow imports.